The bottom navigation view model is changing how it exposes its state. The old accessor and selector methods are going away, and the tab map, the registered destination types and the selected item become plain properties. This presenting navigation function still calls the old API, so it will stop compiling. After the update, presenting a destination must behave exactly as before. The right bottom tab must be highlighted, unknown tabs must pop back to the home screen with the same animations, and dynamically added destinations must still be recorded in the view model.

Today the function uses the view model in several places. In the special-case branch that opens the spotman menu, it navigates and then calls `selectItem`. Otherwise it reads `_tab_id`, which defaults to -1, and checks it against `tabDestinationIds()`. If the tab is unknown or the serializable is null, it builds `NavOptions` that pop up to `rootDestinationId()`, not inclusive, with four animations. Later it reads the tab's destination from the same map. For dynamic destinations it adds the destination to the graph, stores the `NavDirectionsType` by casting `destinationTypes()` to a `MutableMap`, and calls `selectItem(actionId)`.

Since the view model now exposes `selectedFragmentId`, `tabFragmentIds` and `navDirections` directly, I will set and read those properties instead. Writing to `navDirections` also removes the unchecked cast to a mutable map. For the root destination I will pop up to `R.id.fragment_home` directly instead of asking the model. I still need to confirm that home is really the graph's start destination in every flow, because otherwise `setPopUpTo` would target the wrong entry or find nothing. I also need to check that assigning `selectedFragmentId` triggers the same observers and tab highlighting that `selectItem` did. If it is only a plain field with no notification, the bottom bar could fall out of sync.

Every other caller of the old methods has to move to the new properties as well. Tests should check three things. An unknown tab id pops to home with the same enter, exit and pop animations. The spotman path leaves the spotman menu selected. A dynamic destination is recorded under its action id, and that id becomes the selected fragment.